When saving on this form fails, the database error only goes to the console, and the save is committed anyway. Users never learn the change failed. The error should be shown to the user in a dialog, and a failed update should not be committed.

Right now the save handler turns off autocommit, calls upd_data, and then calls con.commit without looking at the result. upd_data catches its own exceptions, prints the stack trace and message, and returns false. Because of that, a failed update never reaches the outer catch that does the rollback, and commit runs anyway. The catch block near the top of the class has the same problem: it only prints. In both places the user gets no feedback.

I'll make the save path check what upd_data returns, and commit on true or roll back on false. I could have upd_data rethrow so the outer catch does the rollback, but callers elsewhere may depend on the boolean, so branching is the smaller change. I'll also add Fun.ErrDialog, with the localized message, to both silent catch blocks so the error shows up as a dialog. The outer catch keeps its own rollback. A test should force upd_data to fail and then check that nothing is committed and a dialog appears.